Several base-screen behaviours misfire. The "queue" dialog can stack up duplicates when it is shown twice. Calling showWaitingDialog twice, or dismissing it straight after showing it, can break or leave the spinner stuck. recreateAll never recreates the top activity on the stack. Each should work as its name says.

The queue guard in BaseActivity checks isAdded() on a QueueDialogFragment it has just built with newInstance. That check is always false, so every call adds another "queue" dialog. The same guard sits in CachedViewFragment. Looking the fragment up by its "queue" tag in the fragment manager tests the real state, so I use that in both places. The waiting dialog is only added when it is not already added, but commitAllowingStateLoss runs later. A second showWaitingDialog before the add runs probably adds the same instance again. A dismissLoadingDialog right after probably sees it not yet added and does nothing, so the dialog appears afterwards and stays.

I switch to commitNowAllowingStateLoss so the add happens at once, rather than calling executePendingTransactions, which would also flush unrelated pending work. I still need to check that no caller runs while the fragment manager is in the middle of a transaction, where commitNow is not allowed. Separately, ActivityStack.recreateAll stops its loop at size - 1, which skips the last activity, so the bound should be the full size. The tests should pin down two things. After show, show, dismiss and an idle of the main looper, no "waiting" fragment remains. With two stacked activities, recreateAll replaces both instances.